The Circle envelope codecs spell out their field widths as bare numbers: 16 for circle IDs and device serials, 32 for manifest hashes and root IDs, 12 for the sync-index nonce, 64 for Ed25519 signatures, and upper bounds such as 65536 and 512 on sealed payloads. The same numbers repeat across the index, epoch-key, content, invite and key-request codecs. Each width should be defined once under a name and shared, so the codecs cannot drift apart and a reader can see what each number means. Every codec's wire format must stay byte-for-byte the same.

Today the sync-index codec checks `manifestHash.size == 32` and `nonce.size == 12` when building signing bytes. In `encode` it requires a 64-byte signature. In decode it reads 16, 16, 32, 12 and 64 bytes for the circle ID, sender, hash, nonce and signature, and rejects a sealed size outside `17..65536`. The epoch-key envelope, content envelope, invite and key-request codecs repeat the same literals. The epoch-key codec adds a `1..512` bound on the sealed key. Nothing ties these numbers together, so a change to one field width would have to be found by hand in every file. A bare `32` also gives no hint whether it is a hash or a root ID.

I want named constants for each meaning: a circle ID width, a hash width, a root-ID width, the index nonce width, the Ed25519 signature width, and the two sealed-payload maxima. The device serial width should come from the trust package, next to `DeviceSerial`, and not be redefined in the circle package. Keeping the hash and the root ID as separate names matters even though both are 32, because they are different concepts. The content codec already uses `CIRCLE_CONTENT_NONCE_BYTES`, so that pattern is the one to extend. Each new constant must hold exactly the number it replaces: 65536 for the index sealed maximum and 512 for the sealed epoch key. Otherwise the accepted input range changes without anyone noticing.

I'm keeping this pass narrow: the require checks, the decode reads and the signature term of the size sums. The fixed terms in the index and content `encode` size sums and the invite `challenge` width of 16 can stay literal for now, with their comments still correct. The index `17` lower bound stays as it is. Where the constants live still needs a decision, and every codec file needs the matching import.

Tests should pin the wire format: known-answer encodings for each codec must still come out byte-identical. On the index decode, sealed sizes of 17 and 65536 should decode and 16 and 65537 should be rejected. On the epoch-key decode, key lengths of 0 and 513 should be rejected. `encode` should still throw for signatures shorter or longer than 64 bytes.